When a reader backs out of a book that is not on their shelf, the exit flow has no test through the real reader screen, so it can break quietly. The wanted flow: the first exit of the day shows a recommendations dialog, and "quit" there closes the reader. Later exits that day skip the recommendations and ask whether to add the book to the library. Accepting adds the book to the shelf on the backend. This matters because these exit prompts drive retention and library growth.

This test class already runs the real reader screen for R4 (unlock by video with no ad) and R8 (reaching the end of the book). Backing out is not covered. As I understand the wanted behaviour, onBackPressed on a book that is not on the shelf opens a RecommendDialog at most once per day. Every other exit instead gets a ConfirmDialog offering to add the book to the library. I still need to check how the reader activity decides between the two, and where the once-a-day mark is stored, so that the second open in the same test sees the mark left by the first.

The test should drive both branches in one run. First open book 101 and press back. Take the latest dialog from ShadowDialog and wait until the recommend adapter has items, since they probably load asynchronously. Click quit and assert the activity is finishing. Close the reader, open the same book again and press back. This time the dialog must be the confirm dialog, not another recommendation, which pins the once-a-day gate. Clicking its secondary button should put 101 into the user's shelf. That shelf lives in shared backend state, so I read it inside a lock on BackendState.current() and wait for it instead of asserting at once.

After the add, the test asserts the reader is not finishing. I should check that this is really what the activity does, and not just a timing accident. To reach into the dialogs, the test needs the recommend dialog's adapter and binding, and the confirm dialog's binding. Their visibility may have to be widened. I also need the extra static and shadow imports.